The background retracing loop only stops when every correct link is retrieved or the threshold drops below -1. When the threshold never moves, or a growing cut point has no links left to show, it never stops. It should end in those cases too.

Right now the loop in ReTraceBackgroundControl breaks only if retrievedCorrect equals the size of tracingStatistic.getCorrectLinks() or threshold falls below -1. If not every correct link can ever be reached, for example because some were filtered away, nothing else ends the loop. It repeats forever when experimentSettings.stepBy is 0, because the threshold stays put. It also repeats forever when feedbackStrategy is 1, because the cut point only grows and there is nothing new to show. I'm adding those exits to the same break condition, so statisticsFile is still closed and tracingResults returned.

For the growing cut point, "nothing left to show" depends on the action. With action 0, each iteration examines the current rankedList, so the check is whether rankedList.size() has reached originalRankedList.size(). Otherwise it is whether analysedLinks has covered the whole original list. ReTraceControl needs the matching check keyed on CUT_POINT and NO_ACTION. Tests should show both loops end in a finite number of steps when some correct links stay unreachable, for stepBy 0 and for a cut point under each action.